The mediation code still relies on the ad-type and banner-size types from the q0 package. Their accessors, `e()`, `d()` and `c()`, and size names like `f.f_3` say nothing about what they mean. That makes banner sizing, ad unit IDs and format dispatch hard to read and easy to get wrong. All mediation code should use readable ad type and ad size types with named width, height and format.

Right now `MediationController` takes `bannerSize: f?` and builds `adUnitId` from the ad type's name. When there is a banner size, it appends `" ${it.d()}x${it.c()}"`. I have to assume `d()` is the width and `c()` is the height. The bidding loop falls back to `adType.e()` as the format code. `Waterfall` and `WaterfallSource` type the ad kind as `h` but `MediationController` uses `AdType`, and elsewhere `BiddingType` aliases `q0.AdType`. Nobody can tell which is which without digging. I'll switch everything to `adsapi.AdType` and `adsapi.AdSize`, which expose `format`, `width`, `height` and named constants such as `LEADERBOARD`. I'd rather swap the types at every use than add local typealiases like the existing `ads.AdSize = q0.f`. Aliases would keep the unclear accessors around.

Every signature that passes sizes or types has to move together. That covers `WaterfallSource`, `Waterfall`, `MediationInfo.getUnitName`, `BidRequest.adSize` and `writeSize`, and `BannerContainer`. The `AdSize` alias in the `ads` package goes away. The `BiddingType` alias gets repointed to the new type. Tests need their own check: the adUnitId string keeps the "WIDTHxHEIGHT" order, and `getUnitName` still maps medium rectangle, leaderboard and banner sizes to the MREC, LEAD and plain keys. A custom size such as 320x40 should still give null. `writeSize` must still write w and h in that order.